The test helper that fakes the system's reply to a storage-permission request encodes the result with bare numbers, 0 and -1. That hides intent and ties the test to raw values. The result should be stated with the platform's named permission-result values, so readers see plainly what "granted" and "denied" mean.

In RegistrationProfileTest, the static helper permission(boolean granted) builds an Intent that mimics the system's answer to a READ_EXTERNAL_STORAGE request. It puts the permission names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and an int array of results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Today the result is written as granted ? 0 : -1. Those happen to be the values Android uses for granted and denied, but anyone reading the test has to know that, and nothing links the numbers to their meaning.

The fix is to use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. I keep the extra keys as strings for now, because they are not part of the change I'm making here. The values sent stay the same, so grantStorage and any other callers should behave exactly as before. No new test is needed. The existing permission-flow tests should keep passing unchanged.